The refresh code that fills the history screen is hard to follow because its names say the wrong thing. The stored list of entry names is held under a symbol called "index". The per-card loop bodies for the normal and queued refresh are called startupAction and convertUnitsAction, although they build history cards. Several comments repeat these misleading names. Rename them so that each name says what the thing holds or does, in this file and in the class that declares them. Behaviour must stay exactly the same. The aim is that the next person who changes the two refresh paths can see how they fit together.

The refresh handler in case 33 reads the stored names list from TinyDB and binds it as a form global under Screen3.indexSymbol. It then checks that the list is not empty. If it is not, it loads the date, price, type, open, close, liter and cash lists and runs a yailForRange loop from oneValue up to the length of that same global, stepping by oneValue. Case 35 does the same with the queuedRefresh argument-type lists. The card builder further down selects item arg from the indexSymbol global to get the name label's text, and it reads the seven other lists at that same arg. So the global called "index" is really the list of names, and every other list is index-aligned with it. The name hides the one thing a reader most needs to know.

The loop bodies are named badly too. Case 33 hands Screen3.startupAction to yailForRange and case 35 hands it Screen3.convertUnitsAction. Neither name says "build one history card". Case 36 returns Screen3.historyCardProcedure, which sits next to the queued refresh case. The comment above case 35 already tells readers to keep the two cases in step, and that is hard to do when their loop bodies have unrelated names. I am renaming indexSymbol to namesSymbol, startupAction to refreshCardProc and convertUnitsAction to queuedRefreshCardProc, and case 36 will return queuedRefreshProcedure. The declaring class is being cleaned up in the same pass: fields such as indexInitializer, dynamicDataValue, dynamicGetComponentInitializer, listVariableInitializer and copyVariableInitializer get names like namesInitializer, refreshProcedure, componentInitializer, selectedIndexInitializer and selectedIdInitializer.

I could leave the symbols alone and only make the comments clearer. But the comments already explain the link between the names list and the card text, and the code still reads wrong wherever the symbol appears without a comment. Renaming the Java field is the smaller and longer-lasting fix. I am not changing the string the symbol is built from. That string is probably the global's name inside the form environment, and any other code that looks it up by that name would break if it changed. Renaming only the Java identifier keeps the runtime binding as it is.

Every use of each old name has to move together, or the build fails. In this file that means both local copies in cases 33 and 35, the lookups in the emptiness test and in the loop length, and the Screen3.indexSymbol read in the card builder. The comments that mention the old names also need updating: the ones around case 33, the note above case 35, the note on the case 57 template, and the two notes in the card builder about index alignment. For case 36, I need to confirm in Screen3 that queuedRefreshProcedure is the same object that historyCardProcedure was, and not a different procedure. If it were different, case 36 would change behaviour.

The edge cases stay as they are, and that is intentional. When the names global is unbound, the lookup still falls back to the-null-value, and the empty-list test still applies to that fallback. The loop length is still read after all seven lists are bound. The emptiness check and the loop length still read the value that was just bound, because the global is rebound on every call.

A test should run both refresh paths against a TinyDB that holds several aligned entries and confirm that the same cards appear with the same names and details as before. It should also run both paths with an empty names list and confirm that the empty-state container stays visible and the history container and delete label stay hidden. One more check would confirm that the case 36 accessor returns a non-null procedure that the queued path can call.